The product list mapper no longer lines up with the product list domain model. Several fields have been renamed: banners, the search result tabs, the sale-and-discount submenu items and the submenu fields. The mapper also fills submenu entries with counts where the domain now expects identifiers and URLs. As a result, submenu links and plain submenu items reach the UI without the id it needs to navigate or mark a selection. The mapper should produce the current domain shape, carrying each link's node id and each item's id through, so the product list screen builds and behaves correctly again.

At the moment, `toProductListDomainModel` builds `ProductListDomainModel` with the older argument names: `productListBanners`, `searchCategories`, `searchBrands` and the other `search*` tab names, and `saleAndDiscountTile`. It calls `toFilterCategoryDomainModels` on the filter categories. In the submenu branches it passes `count` everywhere. `SubmenuLinkDomainModel` gets `count` and `shopUrlPath`. `SubmenuWithIdOptionsDomainModel` gets `count` and `values`. `SubmenuItemDomainModel` gets `productListSubmenuDataModel.count`. Products come from `productListItems?.products?.toDomainModels() ?: emptyList()`. The domain and helper side has probably moved on together with this file, so these call sites are the part that is out of step.

Most of the work is aligning names. Banners become `banners`. The tabs become `categorySearchResult`, `brandSearchResult`, `productLineSearchResult`, `pharmaciesSearchResult`, `staticContentSearchResult` and `manufacturerSearchResult`. The wrapped values stay the same `toSearchResultItems()` results from `catalogTabs`, and pharmacies still go through `StaticContentSearchResultDomainModel`. The combined sale-and-discount list now goes into `saleAndDiscountSubmenuItems`. I build it the same way as now: the submenu items come first and the tile items are appended. The filter mapping switches to `mapToFilterCategoryDomainModels`. For products I call `toDomainModels(productListItems?.products)` and pass it the nullable list. That relies on the helper returning an empty list for null, which I still need to confirm. Otherwise the old `emptyList()` fallback is lost.

The substantive part is the submenu data. A link should carry `id = nodeId` and `url = shopUrlPath` instead of a count, because navigation needs both. For the id-options variant the domain now takes `level` as a non-null value and `idOptions` instead of `values`. The data model offers only `count` here, so I map it as `count ?: 0`. I want to confirm that count really is the intended source for level. For a plain item the domain wants an `id`. The data model exposes that id as `idJsonElement`, which can be absent or not numeric. So I read it with `asInt` inside `runCatching` and fall back to null. That way one malformed id does not drop the item or crash the whole list. The item is still discarded when its title is missing, as it is now.

I considered adding a dedicated parsing helper on the data model. However, the other submenu branches already extract values inline. A single `runCatching` keeps this branch consistent and avoids widening the data model's API for one call site.

Edge cases I care about: a null `idJsonElement` gives a null id. A JSON string such as "12" probably still parses through `asInt`. An object, array or non-numeric string yields null instead of throwing. A null `count` on an id-options submenu yields level 0. When `saleAndDiscountSubmenuItems` maps to null, the whole field is null and the tile items are not appended. That matches the current construction. Any screen or view model that read the old names, such as `count` on submenu items, `saleAndDiscountTile` or the `search*` tab properties, has to switch over, and that still needs a look across the presentation layer.

Tests should pin down each mapping. A link needs its node id and shop URL path in `id` and `url`. An item's id must come from a numeric JSON element, be null for a non-numeric or missing element, and the item must survive in both cases. The id-options level must default to 0 when count is null. The sale-and-discount list must be ordered with submenu items before tile items. Null products must give an empty list with a total of 0. Each search tab must land in its renamed field.